The activities send every small operation through a shared helper class in app.util: building ad requests, making string builders, joining strings, creating share intents and inflating layouts. Each of these is a one-line wrapper around a standard Android or Java call. The indirection makes the screens harder to read and ties them all to that helper. The goal is for each activity to use the standard calls directly, with behaviour unchanged.

In BookmarkQuestionActivity, the helper is still used in three places. It builds the banner request with AppUtils.newBannerAdRequest(bannerAdView, 0), it makes the "1 / N" title in the options menu, and it prefixes "Explanation : " to the solution text. Judging by how the other activities are being rewritten, the banner helper probably makes the AdView visible and returns a plain built AdRequest. I should confirm that inside AppUtils, in particular what the 0 argument does. Then I can replace the call with bannerAdView.setVisibility(View.VISIBLE) followed by new AdRequest.Builder().build(). For the two strings, the wrapper probably just returns a StringBuilder, so new StringBuilder(...) gives the same text. Once those three calls are gone, the AppUtils import can go as well. I also need View to be imported already, since the visibility call depends on it.

I am inlining the calls instead of keeping a slimmer helper because each wrapper is a single line. The sibling activities are getting the same edits, so the result is consistent across screens. Several cases should not change. When questionIds is empty, the menu title stays an empty string. A null or empty solution still shows the fallback text. When there is no network, bannerAdView remains unset. Whether AppUtils can be deleted depends on the files not covered here still needing it. A check should confirm that the banner appears and loads when online, and that the menu and explanation text come out identical.